When the view collapses text to its max line count and adds "...", the last visible line comes out wrong. Its trimming does not depend on how long that line really is, and when the line fits, its text is dropped before the ellipsis. The collapsed text should keep the last line's visible content, trimmed only when it would run into the reserved space.

To decide whether the last shown line needs trimming, the code reads `getLayout().getParagraphRight(maxline)`. That is the right bound of the paragraph, not how far the text on that line reaches. It is also indexed at `maxline`, which as a zero-based line index is the first hidden line, not the last visible one. So the check `lineEnd + paddingOffset > getMeasuredWidth()` does not reflect the real line, and the amount passed to `maxChar` is probably off too. I'll use `getLineRight(maxline - 1)` instead, cast to int. It gives the actual right edge of the text on the last visible line.

The other fault is that when the check fails, nothing is appended for that line, so the builder goes straight to "...". I'll add an else branch that appends `spannableText` from `getLineStart(maxline - 1)` to `getLineVisibleEnd(maxline - 1)`. Using the visible end drops trailing whitespace or a newline before the ellipsis. Tests should cover a short last line that fits (full text kept, then "...") and a long last line that must be trimmed to leave room for `paddingOffset`.